The hidden apps tab test checks only that the grid lists the hidden apps and that the tab's button opens the add-apps screen. It never checks the main reason to keep an app hidden: that the user can still open it from this tab. Tapping a hidden app brings up its options, and the first option should start that app's launcher activity. The test should cover that path so a break in it is caught. The test's setup also wires an update host callback by hand. That should go if the app's own start already does it.

Today the test hides two launcher apps, Alpha and Gamma, opens the main screen and finds the hidden apps tab. It asserts that the grid's adapter holds two items, then clicks the tab's button and checks that AddAppActivity starts. The setup also assigns UpdateController's hostCallback by hand. Its comment says CommonInitializer normally sets it at program start, but MainApplication was not yet the test Application. The MainApplicationTest comment now says Robolectric runs the program's start from the manifest before each test. So that premise probably no longer holds and the workaround can go. I still need to check that the fragment test really gets MainApplication, and that the callback is set before the update code reads it.

The missing coverage is launching a hidden app. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay the grid out at a fixed size first. Then I click the item at position 0 and idle the main looper so the dialog fragment commits. I find the fragment by the "UnhideAppInLauncherDialogFragment" tag, take its AlertDialog and click list item 0. I assume the options list shows launching first. I should confirm that against the fragment's item order, and rename the test to say it now covers launching.

The grid's sort order is not something I want this test to depend on. So I don't assert whether position 0 is Alpha or Gamma. I assert that the started intent's package begins with "com.example." and that its class is the package name plus ".Main". That second check depends on TestApps.installLauncherApp naming the launcher activity that way, which I believe it does but should verify.

Alongside this, MainApplication now starts MainService at startup. That adds a started service in every test that runs the app's start. This test reads started activities, not services, so it should be unaffected. ToolbarServiceTest does count services, though, so it needs to clear what the start itself started. MainApplicationTest should pin down that MainService is among the services the start launches.